The match views and adapters read skin colours through a skin-resources accessor with the one-letter name `c`. The name says nothing about what it does, so it is hard to read and search for at every call site, and it does not match the descriptive `getColor(Context, int)` lookup that callers are expected to use. Every colour lookup in the arc view, the compare view, the filter adapters, the cup-table adapter and the index strategy should go through `getColor`. Colours must stay exactly the same in every skin, and nothing should still call the old name.

In this arc view, every colour comes from `SkinCompatResources.c(getContext(), id)`. `initPainters` picks the starting text colour. It uses `R.color.skin_8b8885_66ffffff` when `mTitleTextColorsResId` is 0 and the given id otherwise. `onDraw` paints the neutral track with `R.color.skin_ecf7ff_2a303b` in three places: the `type == -1 && mLeftV >= mRightV` branch, its else branch, and the both-zero case that draws two 180-degree half arcs. `geTitleTextColor` and `getLeftRightTextColor` fall back to `skin_B6BFCE_66FFFFFF` and `skin_505B71_CCFFFFFF` when their resource ids are 0. The lookups are correct. They just go through an accessor whose short name `c` is unclear.

The work is to have every caller use the descriptive `SkinCompatResources.getColor(Context, int)`. The same `c` calls also appear in `MatchCompareView`, the three match filter item adapters, `AnaFBCpaAdapter` and `FBIndexStrategy`. They all need the same switch so no caller is left on the old name. Other files probably use `c` as well, so I'll search the whole project for `SkinCompatResources.c(` and not stop at the places I already know about. The call sites take a context and a colour resource id and use the result as an int colour. So `getColor` has to accept the same `(Context, int)` arguments and return the same resolved colour. I still need to check its signature and that it resolves through the active skin in the same way. If it does, each replacement has no behavioural effect.

I'm not wrapping the accessor in a local helper inside the view, such as a private `color(int)` method. That would add a third name for the same operation and hide the skin lookup from anyone grepping for it. A direct call to `getColor` at each site keeps the intent clear and matches the other call sites.

Nothing about drawing order or branch logic should change. The arc view's branches and fallbacks stay the same: the title fallback still differs from the starting colour set in `initPainters`, and the track colour is still set before the flat-cap and round-cap arcs. In `AnaFBCpaAdapter`, the rank-parity stripes and the hard-coded `0xFFF26161` for matching team names stay as they are. In `MatchCompareView`, the three-way comparison of `leftRatio` and `rightRatio` still chooses the same pair of colours. The only thing that changes is the accessor name, so a wrong replacement would most likely show up as a compile error rather than a silent colour change. Even so, I'll check that each id passed to the new call is the one that was passed before.

The edge cases are the zero-id fallbacks and skin switching. `getColor` must still look up the current skin each time it is called, because `onDraw` depends on that to recolour after a skin change. A cached lookup would break theme switching without any visible error.

A test should fix the colours, not the method name. For the arc view, it should check that with zero resource ids the title and left/right colours resolve to the two fallback colours. It should also check that the both-zero state paints the neutral track colour. For the filter adapters, selected and unselected items should get the same colours they got before the switch. If the test harness can change skins, it should also confirm that the colours follow the active skin after a switch.